The view binding classes in ru.cyvatix.base.databinding import and use R$layout and R$id from ru.cyvatix.base. Those names are not what ordinary Java source refers to. The bindings should use the usual R resource class so they compile like normal source, starting with ItemTicketSegmentScheduleBinding.

ItemTicketSegmentScheduleBinding.inflate calls inflater.inflate with R$layout.item_ticket_segment_schedule, imported as ru.cyvatix.base.R$layout. In source, nested resource classes are reached as R.layout. A top-level import of R$layout probably does not resolve against the generated R, so the binding can fail to compile. The fix is to import ru.cyvatix.base.R and refer to R.layout.item_ticket_segment_schedule. I could keep the R$ forms and add matching classes, but that would be fighting the resource generator, so I won't. This class uses no ids, so only the layout reference changes.

The same substitution has to happen in the sibling bindings: CalendarWeekDaysViewBinding, ItemResultHotelsPromoBinding, TripClassViewBinding, WeekDayViewBinding, FragmentSearchFormBinding and MonthBinding. Where they look up views, R$id becomes R.id. The referenced view classes have to exist as well. FlightsScheduleView, CalendarGridView and WeekDayBackground are added as plain views for that. The change should not touch behaviour such as the missing-id checks or attachToParent. A test should check that inflate returns a FlightsScheduleView root, and that it is added to the parent only when attachToParent is true.